The exit-diagnose click handler relies on bare magic numbers: a diagnose status of 1 and a prompt id of 109. A reader cannot tell what they mean or keep them in step with the other listeners that test the same status. The handler should use names that say what each value means, and its behaviour must not change.

Right now ExitDiagnoseClickListener.onClick compares getDiagnoseStatue() against the literal 1. Above 1, it clears the diagnose state and works through the fragment back stack. At 1 or below, it calls promptHelper.show(109). StatusClickListener uses the same literal 1 to mean "stopped", both when it checks the status and when it sets it. So this value is shared meaning, and it should have one name. I'll compare against DiagnoseEngine.STATUS_STOPPED and show DiagnoseActivity.PROMPT_RESTART. Both constants live on the classes that own the concepts, so call sites across the package stay consistent. I'm not adding local constants inside the listener.

This change is about readability only. The comparison stays strictly greater-than, so status 1 still takes the prompt branch. That holds only if STATUS_STOPPED equals 1 and PROMPT_RESTART equals 109, and I still need to check both. A test should pin the boundary at status 1 exactly: at that status, the restart prompt shows and the back stack stays untouched.